In the height calculator screen, leaving the father or mother height field empty should bring up a short message asking for the missing value. The validation messages in calculateIdealHeight call a Snackbar method with an unclear name instead of the normal display call, so they are not reliably shown. Users need to see these prompts.

When fatherHeightEditText or motherHeightEditText is blank after trimming, calculateIdealHeight builds a Snackbar with Snackbar.make on R.id.height_activity_main and LENGTH_LONG. It then calls d() on it. That name is unclear and is not the public API for putting a Snackbar on screen, so the "Enter father height" and "Enter mother height" prompts probably never display properly, and the code may not build against the standard support library. The fix is to call show(). That is the documented way to display a Snackbar, and make() is already used here. I am not adding custom toast logic or changing the message text.

BMICalcActivity has the same problem in calculate, with a() and d(), and its import and superclass e should become AppCompatActivity. Other screens probably need the same check. A test should leave each field empty in turn and confirm the matching message appears. With both fields filled, the calculation should go ahead.